In pingBinder, the flag that tracks whether the background ping has finished is named `ab`, which says nothing about its purpose. Readers have to trace the lambda to see that it means "ping still pending" and triggers a reconnect. It should get a self-explanatory name, with behavior unchanged.

Right now pingBinder creates a CountDownLatch and an AtomicBoolean `ab` that starts true. It hands the binder's pingBinder call to DefaultExecutor, and when that call returns it sets the flag to false and counts down the latch. The caller waits up to 2000 ms. If the flag is still true after the wait, the ping hasn't returned, so it asks ConnectionManager to reconnectBinder(false). The logic is fine, but `ab` hides the meaning: true means the ping is still outstanding. I'll rename it to pingPending so the timeout check reads as "if the ping is still pending, reconnect."

This is only a rename. The initial value, the write in the lambda, the await timeout and the reconnect branch all stay the same. The name is local to this method, so nothing else in the file needs to change. There's no behavior to test beyond confirming it compiles and the existing timeout and reconnect path still works.